FragmentNavigationActivity's showFragment and its gson field use one-letter type and method names such as af, f_2 and a(...). That makes it unclear which fragment transaction operations run, and in what order. The support-library and Gson calls should be written with their real, readable names. Behaviour must stay the same: fade animations, replacing the fragment in the frame, the optional null-named back-stack entry, and the commit.

Right now showFragment does nothing if the activity is finishing. Otherwise it gets a transaction of type af from getSupportFragmentManager().a() and calls a(...) four times. Going by argument shapes and position, the four-int call sets the fade_in/fade_out custom animations. The call taking R.id.fragment_frame and the fragment replaces the fragment in the frame. The call with a null String adds a back-stack entry, and that only happens when addToBackStack is true. The last no-argument call is the commit. The gson field is typed com.google.gson.f_2, and that should be Gson.

I'll map each call to the API it stands for: FragmentTransaction, beginTransaction, setCustomAnimations, replace, addToBackStack((String) null), commit. The import and the field type change along with them. I'm using commit here rather than commitAllowingStateLoss because the existing trailing a() matches how FilterActivity commits. SearchResultsActivity ends with b(), which corresponds to commitAllowingStateLoss, so it is a separate case. Other files in the same sweep, such as ClickListeners and ViewUtils, get their own renames. A test should check that a fragment replaces the one in fragment_frame, that the back stack grows only when addToBackStack is true, and that nothing happens once the activity is finishing.